On the close-order screen, three small things go wrong. Tapping the volume increase button can push the volume above the position's maximum closable volume. The "account has service" dialog is built but never appears. Pressing back does not mark the exit as "Close" before the screen finishes. All three need fixing so the screen behaves as intended.

The increment branch of the click handler returns early when tmp reaches 1000 or more. Otherwise it writes tmp straight into tvOrderVolumeValue, so the field can exceed maxVolume, the volume of the position being closed. Clamping with coerceAtMost(maxVolume) when formatting keeps the button's behaviour and caps it at the real limit. I want to pin down in a test that repeated taps at or near maxVolume leave it unchanged. In showGuiDangDialog the BaseDialog chain sets the message, confirm text and listener but never calls show(), so the user never sees it. Adding show() at the end is the whole fix.

In onBackPressed, super.onBackPressed() runs before backMode = "Close". The activity overrides finish(), which probably reads backMode, and the default back handling calls finish synchronously, so it sees the old value. Assigning backMode first and then calling super fixes the order without touching finish().